Removing a post from the post queue in the "Now" screen can lose updates. If another state change lands while a removal runs, one of the two is lost: the removed post reappears or the other change is dropped. Removals must compose with concurrent state updates.

Right now `onRemovePost` reads `uiStateFlow.value.postQueuePosts` up front, builds a new list with the first item whose `removePostId` equals the given id taken out, and then calls `uiStateFlow.update` with a lambda that copies that precomputed list into its argument. `update` retries on contention, but every retry writes the same stale list. So any change made to `postQueuePosts` between the read and the write gets overwritten. That includes a second removal launched in another coroutine. Other fields on the state are fine, because `copy` still runs on the fresh state.

The fix is to move the whole read-modify-write inside the `update` lambda and derive the list from `currentState`. The lambda stays pure, which retries require. Semantics stay the same: match on `removePostId`, remove only the first match, leave sections alone, and do nothing if there is no match. A test should fire two removals for different ids and check that both are gone. It should also check that a missing id leaves the list unchanged.